The tracker that sends the SDK's own install event no longer matches the event-delivery interface or the Gson builder API, so it does not build. Its calls to queue the event, set the scheduling strategy and stop the old backend when the endpoint changes need to line up with the current delivery contract. The install event must still go out without delay, and nested JSON objects must serialize correctly.

Right now SdkTracker configures Gson with `b(JsonObjectSerializer())` and `i = false`. Those names are unclear, and neither is a real GsonBuilder member. Against delivery it calls `changeSchedulingStrategy`, `queueEvent` and `shutdown`. The EventDelivery interface now declares `saveEvent`, `cancelDelivery`, `scheduleSingleDelivery` and a `schedulingStrategy` property, and RatBackend overrides that property, so none of those three calls resolves. The class is also public, but it takes RealRatHttpClient and works with internal delivery types. I'll make it `internal`, the same as RealRatTracker, rather than widen those types.

For Gson I'll do what RealRatTracker does. `registerTypeAdapter` takes an explicit `JSONObject::class.java` type, and I'll add `disableHtmlEscaping()`. That needs an import of org.json.JSONObject. In the init block I'll assign `schedulingStrategy = NO_DELAY` and not call `scheduleSingleDelivery`. The install event should keep an ongoing no-delay strategy. The endpoint-switch code reads that strategy before replacing the backend so it carries over, and a one-shot schedule wouldn't last. Assigning the property also probably triggers rescheduling through the backend's setter. On an endpoint change, the old backend is stopped with `cancelDelivery` before the new one is built. Tests should pin down that a payload holding a JSONObject serializes as a plain nested object with HTML characters left unescaped, and that `trackEvent` stores exactly one payload. They should also check that a new non-empty endpoint cancels the old backend and the new one keeps NO_DELAY.